The scene-preview screen in WorldSceneClient is hard to read because of redundant casts: int values cast to double before mixing with doubles, strings cast to String, components to Component, the camera and player to Entity, and a raw EntityType cast on the demo creature type. They add noise and hide the parts of the camera and animation math that matter. I want this screen's code cleaned of those casts so it reads plainly, while keeping exactly the same behaviour: the same camera path, creature motion, particles, buttons and subtitles.

The screen runs a short cinematic. It finds a clear eye position by trying the last eye and then a ring of twelve points around the focus. It spawns a demo creature for ids 1 to 3, animates it with sine offsets driven by `age`, and for ids 2, 4 and 5 it scatters particles in a circle. Each tick it moves a camera entity along an arc over `t = age / 200`. Nearly every numeric expression has an explicit `(double)` on an int: `i`, `this.age`, `this.age - 30`, and the ternary `this.id == 1 ? 2 : 0`. Elsewhere there are `(Component)`, `(String)` and `(Entity)` casts on arguments whose types already match.

None of these casts changes a value. In every arithmetic case the int is multiplied, divided or added against a double operand (`Math.PI`, `0.035`, `200.0`, the `stage` coordinates), so Java widens it to double anyway before the operation. `i * Math.PI / 6.0` evaluates left to right, so `i * Math.PI` is already a double product. `this.age / 200.0` is floating division because of the literal. `m_20192_()` on the camera returns a float that widens when passed to `m_82492_`. So I can remove the casts without any numeric drift. One expression I must not touch is `this.age / 67` in the subtitle index. That one is intentionally integer division, it has no cast, and it stays as it is.

For the reference casts, `Component.m_237113_` takes a String and returns a component, so both the `(String)` and the `(Component)` wrappers go. `m_91118_` and `m_104627_` take an entity, and the camera and demo are entity subclasses, so the `(Entity)` casts are redundant. In the close path the ternary `original : f_91074_` will infer a common supertype that still fits the parameter. I should still confirm that `m_237113_` has no overload that the `(String)` cast was choosing between. I probably expect only one.

The one cast that needs real thought is the raw `(EntityType)` on the creature-type ternary. Dropping it only compiles if `RAY`, `WATCHER` and `MUTANT` yield types assignable to `EntityType<WorldCreature>`. If they are typed more narrowly, the raw cast was hiding an unchecked conversion, and without it the build fails. I need to check those registrations in WorldsExpansion first. If they don't line up, I keep a cast there rather than change generics elsewhere. I'd rather not widen this cleanup into registry changes.

I am deliberately not restructuring anything else, such as pulling the repeated particle-circle code into a helper or naming the magic numbers. That would mix a readability pass with refactoring and make any behaviour difference harder to spot. No other file needs to change, as long as the entity-type question resolves cleanly.

For verification, the main check is that it compiles without new warnings on the creature-type line. Behaviour should be identical, so a test can pin down the pure math. For a fixed `age` and `startAngle`, the wanted camera offset, the ring positions for `clearEye` fallback and the stage offsets for id 1 must come out the same as before. A quick manual run of each scene id confirms that the buttons, subtitle progression and camera restore on close still behave the same.